The WeChat thumbnail download handler extends an unclearly named `com.loopj.android.http.f` class. It should build against the real, public async HTTP response handler from the loopj library, so the share flow stays readable and compiles against a normal copy of that library.

Right now `ThumbDownloadHandler` extends `f` from the loopj HTTP package. Its `onSuccess` and `onFailure` overrides call super and then hand off to `WechatShare.shareWebpage`. On success the downloaded bytes go in as the thumbnail. On failure it passes null, so sharing still happens without an image. I want the base class to be `AsyncHttpResponseHandler`, and that needs the import changed too. The byte-array callback signatures I'm overriding should match that class, but I still need to confirm this against the library version the project uses.

I'm also dropping the super calls. In `AsyncHttpResponseHandler` these callbacks are probably abstract, and if so, calling super would not compile. Either way, the super calls don't feed into the share. Other files that reference the `f` class probably need the same swap. A test should check two things: a successful download shares with the image bytes, and a failed download still shares with a null thumbnail.